When the cover lookup runs in the background after a share tap, the URL it finds gets written into whatever list entry sits at the current position when the thread finishes, not necessarily the song that was tapped. If the user taps another row or the list changes meanwhile, the wrong item gets the cover. The found cover must always land on the item that started the lookup.

Right now, when `item.getCoverUrl()` is null, a background thread calls `LoadArtistAlbumCover.getCoverUrl(mContext, item, 220)` and then stores the result with `((SyncMediaItem)(mList.get(mPosition))).setCoverUrl(...)`. That re-reads `mList` and `mPosition` at the moment the thread finishes. Both fields are shared state on the manager. If the user opens the more-bar on another row, or the list is swapped or reordered during the network call, the URL lands on some other entry. It can also fail outright if the index is out of range. The lookup itself already works from the local `item`, so the write should go to the same object. This happens in two places, the two lookup branches, and both need the same fix.

I'll call `item.setCoverUrl(albumCoverUrl)` directly. It already refers to the tapped item, so no index lookup and no cast are needed. This also means the write-back no longer depends on `mList` or `mPosition` at all. The message sent to `ShareActivity.myShareHandler` with what 0 stays as it is. The comment above the block should no longer say the item is re-read through `mPosition`. A test should tap one item, change `mPosition` or `mList` before the lookup returns, and check that only the tapped item gets the URL.